Many Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds or 10 seconds pass. The copies are identical and drift-prone. The upload event worker test, like the others, should rely on one shared polling helper instead of keeping its own duplicate.

UploadEventWorkerTest has a private waitFor that loops until its condition holds or 10 s pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 10 ms. At the end it asserts with "condition not met in 10 s". The same body sits in TransactionHistoryActivityTest, KycInputBasicInformationActivityTest, OtpLimitScreensTest, InputOtpActivityTest and both daily content tests. I want one top-level waitFor in id.belvotra.main, the package that already holds ManifestProvidersShadow. Every test then imports it with the same lambda-only call shape, so no call site changes. I keep the signature as it is. The referral tests have their own waitFor that also takes a message supplier. That is a different shape, so I leave it in its own package rather than merge it here.

In this file I drop the private helper and its now-unused Looper and shadowOf imports, and I import id.belvotra.main.waitFor. I keep assertTrue because the file probably still uses it elsewhere; I need to check that. The shared function must behave exactly the same: the 10 s bound, the 10 ms sleep, looper idling on each pass, and one last check of the condition before the assertion. A quick sanity check is that the worker tests still compile and pass without change.